The composable lambda classes in app.apiary, DispatchLambda among them, still implement the Kotlin standard-library function interfaces and return Kotlin's Unit. The rest of the app now passes, calls and expects the project's own two-argument and one-argument function types and its own unit value. These classes therefore do not fit where the screens hand them around. DispatchLambda should plug into that calling convention while rendering exactly as it does today.

DispatchLambda currently implements Function2 and overrides invoke. It stores its callback as a kotlin Function and returns Unit.INSTANCE from both branches. For kind 1 it casts target to h0.o_2 and callback to d0.a_2, then calls HiveScreen.Container. For any other kind, which only the second constructor sets, it casts callback to Function1 and calls ApiaryScreens.ShowYearChips. ShowYearChips and the sibling screens (RenderLambda, TextRenderLambda, ActionHandlerLambda, SaleActionLambda) are moving to D3.c_2 callbacks and the D3.e_2 interface with method d. So DispatchLambda has to move with them, or it will not compile against the new ShowYearChips signature and will not be callable where a D3.e_2 is expected.

I'll make it implement D3.e_2, rename invoke to d, and return q3.m_2.a. I'll type the second constructor's handler as D3.c_2. I'm widening the callback field to Object rather than D3.c_2, because in kind 1 it holds a d0.a_2 item state rather than a D3.c_2. Each branch already casts to what it needs, so Object is the honest common type. The composer cast to V.p_2, the getClass null-check on the Integer, and the V.d_2.W handling of the index and count fields stay as they are. A test should drive both kinds and check that each reaches the right screen with the same index and count transforms. It should also check that d returns q3.m_2.a, and that a D3.c_2 handler passed to the constructor is the one ShowYearChips receives.